The clock faces, this tick face among them, tint their paints through the project's own color-mixing helper. Each face calls it a little differently, and its argument order (color, ratio, other color) is easy to misread. I want the tick face, and the sibling faces with it, to mix colors through the standard AndroidX color utility. The tints it produces today must stay as they are, so the face should look no different to users.

Today updatePaints in TickClockFace rebuilds every paint from getClockFontColor and getClockBrightness. The text and hour-hand paints are blended toward white at 0.25. Minor ticks are blended toward black at 0.5 and major ticks toward black at 0.25, as the comment says. Each result goes through AppUtils.withAlpha. The second-hand and minute-hand paints take the raw font color. All of the blending goes through ColorMixer.blend(color, ratio, other). I plan to call androidx.core.graphics.ColorUtils.blendARGB(color, other, ratio) instead and swap the import. This is a mechanical reorder: the target color moves to the second argument and the ratio to the third.

The risk is what the ratio means. blendARGB returns the first color at 0 and the second at 1, so the ratio is the share of white or black. I need to confirm that ColorMixer.blend read its ratio the same way; if it did not, every tint would invert. I should also check what ColorMixer.mix did in the other faces being converted. blendARGB also blends the alpha channel. Since AppUtils.withAlpha is applied afterwards, that probably does not matter, but it is worth a look. The same swap is needed in HandsClockView, NumeralClockView, DialClockFace, TickClockView and AnalogClockView. In AnalogClockView the old colors.ColorUtils shares a simple name with the AndroidX class, so the import must change there too. A test should pass a known font color, such as pure red, through updatePaints and check the exact ARGB value of each paint, so that a reversed ratio fails loudly.